Several Robolectric screen tests each repeat the same scaffolding. Each one resets singletons, starts a throwaway back-end on a free port, points the app's backend URL at it, stops it afterwards, and polls until the show or exhibitors have been stored. On top of that, three near-identical ways of tapping a menu tile have grown up. The floor plan test, the tile menu test and the launch tests drift apart and are tedious to extend. I want these tests to share one setup and one way of opening screens from tiles, with no change to what they check.

Today FloorplanActivityTest runs under RobolectricTestRunner and owns a BackendServer field. Its @Before resets the singletons through TestSupport and starts the server on port 0. It then sets Config.BACKEND_URL, kicks off the show connection and awaits the current show. After that it kicks off the exhibitors connection and awaits exhibitor "EX2" from ExhibitorObjectDataSource. An @After stops the server. The open helper builds the main menu, then the sub-menu, then the target screen. To get each intent it uses a private tile method that idles the scheduler, finds the TileMenuGridFragment of the right type, clicks the tile whose text matches a string resource and returns the next started activity. TileMenuTest has its own tile taking a plain title string, plus a static launchUntil that LandingPageActivityTest borrows. FirstLaunchTest and LandingPageActivityTest build and stop their own servers inside try/finally.

The cause is plain duplication. Nothing shared the server lifecycle, so every class rebuilt it, and helpers leaked across classes as static members of whichever test happened to need them first. LandingPageActivityTest calling TileMenuTest.launchUntil is the clearest sign. My plan is a small hierarchy of base classes. FeedScreenTestCase owns the runner, the singleton reset, the server and its URL, and its shutdown. It exposes the backend so a test like the landing page one can still call setLandingPage before launching. It also hosts launchUntil and a single tile helper. ContentTestCase probably sits on top of that and also fetches the show before each test. That is why FloorplanActivityTest only has to ask for exhibitors, through a fetch helper given whatever startExhibitorsConnection hands back. I still need to check that the connection call returns something fetch can wait on, rather than polling a specific record like "EX2".

I prefer base classes over a JUnit rule or a static utility. The existing helpers already reach for a shared backend field and call each other, and ScheduleTestCase already works this way. A rule would need the backend threaded through every helper call. The shared tile helper takes a String title rather than a resource id. TileMenuTest already matches on literal text such as "Exhibition", so the floor plan test resolves menu.getString(title) itself before calling. It also takes a FragmentActivity, which is why open now holds the menu as one instead of casting inside the helper. The shared helper may throw, so open gains throws Exception.

One edge case is idling. The floor plan version idled the main looper before clicking, but TileMenuTest's version did not. The merged helper should idle first, or the grid may not have laid out its tiles and the click finds nothing. Another is test order. Because the base @Before runs before the subclass @Before, the backend and show must exist by the time fetchExhibitors runs. The conference page title read from LocalDataHelper's current show in open depends on that too.

Beyond this class, TileMenuTest drops its private tile and launchUntil and extends FeedScreenTestCase. Its tile-clicking test gains throws Exception. FirstLaunchTest loses its try/finally, and LandingPageActivityTest calls the inherited launchUntil. Imports of BackendServer, Config, RunWith, After and the like go from each class. Any other suite using these statics, such as ScheduleTestCase callers, still needs a look.

The tests themselves are the check. Every existing assertion should pass unchanged: the tile lists, the sub-menu screens opened by tiles, the floor plan link handling and the first-launch flow. The backend also needs to be stopped between classes, so that repeated runs do not pile up live servers or leave Config pointing at a dead port.